Every call to addData on IceCircleView starts another background refresh thread, and none of them ever stops, even after the view is removed from the screen. Repeated calls should share one refresh loop, and that loop should end when the view is detached, so threads do not pile up and waste work.

Right now addData creates and starts a new AddThread on every call. Each thread sets isrunning to true and then loops while isrunning holds. Nothing ever sets the flag back to false, so the threads multiply with each call and live past the view's lifetime. The fix is to use isrunning both as a guard and as the stop signal. addData starts a thread only when the flag is false, and it sets the flag itself before starting the thread, not from inside run. Otherwise two quick calls could both see false. I override onDetachedFromWindow to clear the flag before calling super. The flag must become volatile so the worker thread sees the change.

One edge case: if the view is attached again later, the next addData call starts a fresh loop. A test should call addData several times and check that only one thread runs. It should then detach the view and check that the loop exits.